The log repository and its related interfaces and DAOs do not build. They refer to RxJava and Room types and methods under names that exist in neither library. Examples are the return types of getTaxData, getTaxDataByPhone and getAllLogDataRx, and the call that wipes the database in clearLogs. The repository should use the real single-value and streaming Rx types and the real table-clearing call, so the data layer compiles and behaves as callers expect.

LogRepository implements LogDataStore. Right now it imports io.reactivex.pfbsrxdbry_2 and io.reactivex.tthmnequln_2 and uses them as return types. In clearLogs it calls secureDatabase.extxjewlhp() inside runInTransaction. It is unclear what these names were meant to be, but RxJava and Room expose nothing by them. Reading the usage settles it. getTaxData and getTaxDataByPhone return one CallData from a DAO query, so they should be Single. getAllLogDataRx emits a List<LogData> from a Room query, so it should be Flowable. The table-wiping call should be clearAllTables. The subscribeOn(Schedulers.io()) calls are already correct and stay as they are.

The Kotlin override must match its interface, so I'm fixing LogDataStore to declare Single and Flowable at the same time. The DAOs the repository depends on need the same fix. LogTaxDataDao also needs the Insert and Update annotations in place of the unclear ones, and LogTripDao needs Flowable. Room's generated CityDaoImpl overrides createQuery, so its odd method name is replaced too. AppDataManager has the same pattern with Single and Schedulers.io(), and I'm correcting it so the network side compiles as well.

The behaviour to pin down in a test is that getTaxData and getAllLogDataRx emit from the DAOs, and that clearLogs leaves every table empty. Other files probably reference these names as well and still need a look.